The book detail screen still calls helpers under names the rest of the codebase is moving away from. It goes through terse, unreadable entry points on the event bus and on the lifecycle. It uses the old network-availability utility, the old debug-log helper, the old name of the comment-actions listener, and the old open method on the URL dispatcher. Other screens are being moved to the readable, current names. This one needs to follow so it builds against the updated helpers. Behaviour must stay identical: registering and unregistering for events, the network check on error, the rank-link navigation, and the debug logging.

Right now the detail activity registers with the event bus through `EventBus.a().b(this)` and `EventBus.a().a(this)` in `initData`. In teardown it unregisters via `EventBus.a().c(this)`. It attaches the footer view with `getLifecycle().a(bookDetailFootView)` and checks connectivity on the 257 error branch with `NetworkUtil.isNetworkAvailable()`. It logs through `LogUtil.d`, builds the comment listener as `BookAllCommentView.CommentActionListener`, and sends the leaderboard link through `ChannelDispatcher...open(...)`. The single-letter names are unclear to anyone reading the screen. The other names are being replaced project-wide, as the finished sibling screens show. The young-store fragment already calls `NetworkMonitor2.isNetworkAvailable()` and `ChannelDispatcher...dispatchUrl(url)`. The comment list screen already implements `BookAllCommentView.BookAllCommentListener`. The final-chapter screen has moved to the standard RxJava operator names.

I'm mapping each call to its readable equivalent by role. The event bus becomes `getDefault()`, `isRegistered`, `register` and `unregister`. The existing guards stay as they are: register only when not registered, unregister only when registered. The lifecycle call becomes `addObserver`. The connectivity check becomes `NetworkMonitor2.isNetworkAvailable()`, with no argument, exactly as the young-store fragment calls it. The final-chapter screen passes an activity, so I will check that the no-argument form exists on `NetworkMonitor2`. The dispatcher call becomes `dispatchUrl`, and the listener type becomes `BookAllCommentListener`. The anonymous class keeps the same body, including the one-slot holder that report and delete read.

Logging needs one choice. The file already imports `com.km.core.log.Logger`, so a plain `Logger.d` would resolve to that class, not to the app's debug logger. I'll write the app one fully qualified as `com.dalsavel.reader.util.Logger.d((Object) ...)` at each call site. That covers the touch intercept messages, the tab change, the recyclerView height messages and the offset callback. It keeps the `(Object)` cast so the same overload is chosen, and the `LogUtil` import can go. Renaming the core import instead would touch unrelated code, so I'm not doing that.

Edge cases are small. The branch logic around every renamed call stays unchanged, so control flow is identical. I should still confirm that `addObserver` accepts `bookDetailFootView` as a lifecycle observer. I also need to confirm that `dispatchUrl` handles an empty leaderboard URL the same way `open` did. The `NetworkUtil` import must give way to `NetworkMonitor2` and not be left dangling. The other network monitoring imports, `NetworkMonitor`, `NetworkChange` and `NetworkState`, stay because the screen still unregisters from `NetworkMonitor` in teardown.

Beyond this file, `BookAllCommentView` has to expose `BookAllCommentListener`, and `ChannelDispatcher` has to expose `dispatchUrl`. The shared `Logger` must live in `com.dalsavel.reader.util`. Those probably land alongside this work, so I'll check them before building.

A test should pin down three things. Opening and closing the detail screen registers and then unregisters exactly once with the default bus, even across repeated `initData` calls. The 257 error path makes the title bar visible when the network is up. Tapping the rank entry dispatches the leaderboard URL. A compile of the module is the main guard here, since every change is a rename at a call site.